Interstitial ads that play to the end currently fire the app's completion (reward) callback, just like rewarded ads. Apps can end up granting rewards for ordinary interstitials. Only a rewarded ad should signal completion to the app. An interstitial should report load, show and close, but never reward.

BaseContentWrapper forwards every MediationAgent event to the app's AdCallback. Today onComplete calls listener.onComplete() for any agent, whatever its format. Several networks, probably Tapjoy and Unity Ads among them, report a finished video for interstitials too, and that surfaces to the app as a reward. The agent already carries adType, so the wrapper can compare it against AdType.Rewarded.value and drop the call for anything else. I prefer one check here over guarding each adapter. It covers every network at once, and the agent keeps reporting completion as it does now, so adapters need no change. Banners and other formats fall out the same way.

The adapter tests for Tapjoy and Unity currently expect "reward" for every type. They need to expect it only when the type is Rewarded. The Unity test also waits on "reward" before advancing the clock, so it should wait on "shown" instead. A mediation test should load and show an interstitial, close it, and confirm the events are only "loaded" and "shown". It is worth factoring the load-and-show steps into a helper shared with the existing rewarded test.